ActionHelper's dial and map actions pass through a private wrapper that quietly does nothing when the activity is null or no app can handle the intent, only printing a stack trace. Such failures go unnoticed. Both actions should launch their intents directly on the given activity, so any failure reaches the caller instead of being hidden.

Right now telephoneAction builds an ACTION_DIAL intent with a "tel:" URI. locationAction builds an ACTION_VIEW intent with a "geo:" URI whose query is the lat,long point plus an optional encoded "(address)" label. Both hand the intent to a private start method. That method returns early on a null activity and catches ActivityNotFoundException, which it only prints. Because of that, a caller whose fragment has lost its activity, or a device with no dialer or map app, gets no signal at all. I want both public methods to call activity.startActivity themselves and to drop the wrapper and its ActivityNotFoundException import. The intent building stays the same.

After this, a null activity throws a NullPointerException, and a missing handler throws ActivityNotFoundException up to the caller. Every call site, especially any called from fragments, still needs a look to confirm it passes a live activity and decides how to handle a missing app. A test should pin the intents themselves: the action, the "tel:" URI with the number, and the "geo:" URI with an encoded query that includes the label only when getAddress is non-null.